When an interstitial ad fails to display, the app's callback gets no notification at all. A reload starts quietly, but no shown or close event follows, so callers wait with nothing arriving. A display failure should be reported to the callback with the placement and the error message.

Today `onAdDisplayFailed` in `InterstitialListener` only calls `holder.interstitialAd?.loadAd()`, and its comment says outright that no callback is notified. On a failed display, MAX probably sends neither a displayed nor a hidden event, so anything waiting on a close or shown callback is left hanging. The reload is still right, because the failed ad can't be reused. I'll keep it first and then notify through `holder.callback?.onShowFailed(holder.adPlacement, ...)`. That callback probably already exists for the show path and is the natural signal, so I won't invent a close-style event.

The error goes out as an `AdException` built from `error.message`, falling back to "display fail" if the message is null. That needs the `aderror.AdException` import. A null callback has to stay harmless, and the safe call handles that. A test should confirm that a display failure triggers both a reload and exactly one `onShowFailed` with the current placement and the MaxError message, and the fallback message when the message is null.